A type-0 scheduled task whose period is given only in months or years, such as every 1 month, is treated as having no interval and is never run. Years and months should count toward the period, so these tasks execute like day- or hour-based ones.

Right now getInterval returns -1 for any TaskIntervalType other than 0. For type 0 it adds up only days, hours, minutes and so on, and it skips TaskYearsBetweenExecution and TaskMonthsBetweenExecution completely. As the doc comment says, shouldExecute uses a zero interval as its check for "no interval". So a task set to one month with every other field at zero sums to 0 and gets turned away, even though the user did give a period. The fix is to add years and months to the same total. A year counts as 365 days (31536000 seconds) and a month as 30 days (2592000 seconds).

I'm using fixed lengths because this method returns one int in seconds. Calendar-exact month arithmetic would need a base date, which this method does not have. The doc comment has to state the 365 and 30 day values. These bigger multipliers make int overflow more likely, so the comment should say that large counts overflow. For the test: a task with one month and zero hours should get "Executing", not "No interval specified".